Anchor type names used in ConstraintAnchor's toString output and assertion messages currently come from a general-purpose string formatting utility. That helper should move into a dedicated home focused on anchor type naming, so the concern is clearly owned. Output text must stay the same.

ConstraintAnchor calls StringFormatter.typeName in three places: the AssertionError thrown after the switch over type, the AssertionError in the default branch of the switch on myType, and toString, which joins owner.debugName, a colon and the type name. The formatter is a generic utility class, yet this helper only maps anchor types to names, so it sits in the wrong place. I am moving it into its own class, AnchorTypeNames, in the same util.format package. I considered keeping a delegating method on StringFormatter, but that leaves two ways to call the same thing.

This file only needs its import and the three call sites changed, and the signature stays as typeName(type). The new class still needs to exist with the same mapping. Any other callers of StringFormatter.typeName probably need the same update, which I still need to check. A test should confirm that toString for each anchor type gives exactly the same text as before.